The ride history screen has a rebook action on each past ride, but nothing checks that it actually works. Tapping rebook should close the profile screen and return that ride's pickup and drop-off to home, so the rider can book the same trip again without retyping it. That hand-off should be covered by a test: the profile screen finishes, and home receives the ride's short addresses and start coordinates.

The ride tests already cover the history list ordering and opening a ride's details from a row, but not the rebook button in each row. Rebook is the one path where the profile screen hands data back to home instead of moving forward, so a regression there would go unnoticed. I will add a test that signs in a fresh number, stores one finished ride from "Cubbon Park, Bengaluru" to "Forum Mall Koramangala, Bengaluru" and launches ActivityProfile. Under Robolectric the RecyclerView has no rows until it is measured and laid out, so I lay it out at 1080 by 1920 before binding the first child with RideItemBinding and clicking rebookRideButton.

For the assertions I want the activity to be finishing, and I read the result through ProfileActivityContract.parseResult on the shadow's result code and intent. Reading the extras by key would tie the test to keys that could change. The contract is what home uses, so going through it checks the real hand-off. The expected start address line is "Cubbon Park", the end is "Forum Mall Koramangala", and startLat is "12.975600". This pins down that the line is only the part before the first comma, and that the latitude is a six-decimal string. Both are easy to break. I probably need to check how the backend stub gets coordinates for the stored ride, so that the latitude value is reliable. Nothing else in this file needs to change apart from the shadowOf and contract imports.